When a page in the web screen opens a new window, a child WebView is created and attached to the requesting view. Its first URL is then loaded in the main webview, but the child is never removed or freed. Each popup therefore leaves a dead WebView behind, which wastes memory and keeps stray views in the layout. The child should be cleaned up once its URL has been handed off.

Right now onCreateWindow in webMainActivity builds a new WebView, adds it to w, and passes it back through the WebViewTransport. Its client catches the first navigation and posts a Runnable that calls webview.loadUrl(url). It returns true so the child never loads the URL itself. After that the child has no purpose, but it stays a child of w and is never destroyed. Every window.open on the page adds one more. MainActivity's onCreateWindow has the same leak, and I'm fixing it there in the same way with mainWebView.removeView and destroy.

Inside that same posted Runnable, right after webview.loadUrl(url), I'll call w.removeView(window) and then window.destroy(). Doing it in the Runnable means the teardown happens outside the child's own shouldOverrideUrlLoading callback, so the WebView isn't destroyed while it is still running one of its own callbacks. Removing it first matters because destroy() should only be called once the view is detached. I'll also update the comment above the method to say so. A test should open a popup and then check that w has no leftover child and that the URL loads in webview.